The auth and profile API interface declares every endpoint as returning a wrapper type, D_2 from package o5, whose meaning is unclear and which nothing else in the networking layer uses. The other service interfaces, such as the feedback ones, are moving to standard coroutine types, and the repository code that calls these endpoints needs something it can await. Every auth endpoint (login, sign-up, OAuth, profile edits, kid profiles and PIN codes) should return an awaitable coroutine result that still wraps the raw Response. Paths, HTTP methods and parameters must not change.

Right now every method on AuthApiServices returns D_2 wrapping a retrofit2 Response, with D_2 imported from package o5. The name tells me nothing, and I can't rely on it behaving like a coroutine. Whatever adapts Retrofit calls in this project has to produce an instance of the declared return type. The auth repository calls each endpoint through makeCall, for example makeCall(apiServices.loginAsync(dto)) inside a suspend function, so makeCall needs a type it can await. The feedback interfaces have the same problem with AsyncCall from package async and Unit from package core, and they are being moved to kotlinx.coroutines.Deferred and kotlin.Unit. The auth interface should follow the same convention.

The fix is to change the return type of each endpoint to kotlinx.coroutines.Deferred while keeping the Response wrapper. Keeping Response matters. The class comment says HTTP error codes are meant to reach the caller instead of being thrown, and makeCall presumably inspects the Response to build its Results. I could switch the methods to suspend functions, but this interface is Java and the Kotlin side already expects an async-returning call that makeCall awaits. Deferred also matches what the sibling interfaces are adopting, so one call adapter serves all of them. Hiding the old D_2 type behind a small shim would leave the project with two incompatible async abstractions, which is the wrong direction.

Everything else on each method stays as it is. That covers the @POST, @PUT, @GET and @DELETE paths, the multipart @Part names, and the two @HTTP DELETE declarations with hasBody = true on auth/profiles/delete and auth/profiles/pincode/remove. Some details are easy to disturb during a mechanical edit, and I should leave them alone. The editProfileAsync comment notes that old_password is filled from a parameter named password. The four link-edit methods and the resetPinCode/updatePinCode pair share endpoints and differ only in their DTOs. forgetPasswordAsync reuses LoginDto as its body. Only the import, the return types and the class comment change.

There are a few things I still need to check. The Retrofit instance built in NetworkFactory.initialize() probably needs a call adapter factory that produces Deferred, and I should confirm one is registered. Without it, every call fails at runtime when the service method is created, even though the code compiles. I also need to confirm that makeCall in the base repository has a signature that accepts Deferred<Response<T>>. Any remaining callers that referenced D_2 directly will need updating too.

In the same area, MainApiServices is making the clip file part and the duration part nullable on uploadUserClip and editClip. That is a separate fix, but the parameter shapes are being touched at the same time. Retrofit skips null @Part values, which is presumably the intent there. For the auth multipart methods, the photo part on sign-up, editProfile and the kid profile calls is declared on the Java side, where nullability isn't enforced. Passing null there should simply omit the part, and the Deferred change doesn't affect that behavior.

A test should use a mock web server and cover a few cases. First, a call such as loginAsync returns a Deferred that, once awaited, yields a Response. A 401 or 422 should come back as an unsuccessful Response rather than an exception. Second, the request method and path stay intact for the awkward endpoints. deleteKidProfile must send DELETE with a JSON body to auth/profiles/delete. signUpAsync must send multipart parts named username, name, email and so on. Third, a single repository method such as login should complete through makeCall without a type mismatch.